The service that talks to the A58 API has two problems with how it handles HTTP. JSON responses are decoded with the platform's default charset, so non-ASCII text such as Chinese can come out garbled on machines that don't default to UTF-8. Tile image downloads also hit the same URL twice: once to check the status and again to fetch the bytes. That doubles traffic against a tile quota that is already limited, and it leaves connections open. Responses should decode correctly everywhere, and each tile should be downloaded with a single, cleaned-up request.

The JSON fetch wraps `connection.getInputStream()` in an `InputStreamReader` and gives no charset, so decoding depends on the JVM default. The log messages are in Chinese, so the payloads probably contain Chinese text too. On a non-UTF-8 default that text is corrupted before it is parsed. I'll pass `StandardCharsets.UTF_8` explicitly. I am assuming the API returns UTF-8, which I should confirm against its `Content-Type`. The line-joining approach stays as is, because raw newlines can't appear inside JSON strings.

In the image download, `getResponseCode()` on the `HttpURLConnection` already sends the GET. The code then calls `url.openStream()`, which opens a second, independent connection and downloads the tile again. That means two requests per tile against a quota the error message warns can be exceeded. It also means the body that gets saved comes from a request whose status was never checked. Reading the body from `connection.getInputStream()` ties the bytes to the checked 200 response. I'll update the comment so it says both steps share one request.

The connection is also never released. I'll add a `finally` that calls `disconnect()` when `connection` is non-null. It has to handle null because `new URL` or `openConnection` can throw before assignment. This also covers the early non-200 return path. A test against a local HTTP server should check three things: exactly one request reaches the server per tile, a non-200 response writes no file, and a UTF-8 JSON body with Chinese characters survives parsing when the default charset is something else.